The Mine tab's 健康币 balance and the old home screen's coin page can disagree, because the balance is kept in two places. A check-in reward should show as one and the same balance, with its record, on both screens.

MineRewardsTest seeds its user with a "coin" property on the accounts row. The old home flow reads the balance from the "coins" table instead, so there are two sources for one number. A check-in that credits "coins" would probably leave the Mine tab showing a stale figure. The fix is to make "coins" the single home of the balance. I plan to have the Mine side read it from there rather than keep the two in sync, because syncing would leave room for drift. The other files involved still need a look to confirm where the reads happen.

This test then has to seed the balance the new way: the accounts row without "coin", plus a "coins" row for the same userid with a coin of 25, so its existing expectations hold. In OldHomeTest, the check-in should produce its own coin record instead of the test inserting one. The Mine tab should show the same "1" with the loading HUD gone, and its coin page should list 签到奖励.